Several full-screen fragments open themselves with `setTransition(4097)`, a bare number that readers have to look up. One call site even carries a comment naming the constant. These calls should say what they mean, so the open animation's intent is clear and consistent everywhere.

Right now `AppUpdateFragment.show()` adds itself to `android.R.id.content` with `setTransition(4097)` and pushes onto the back stack under its class name. The same literal shows up in `StorePickerFragment`, `StorePickerFragmentForTable`, `EditMemberProfileFragment` and `ReferFriendInfoFragment`. The comment in `ReferFriendInfoFragment` suggests 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I'll replace each literal with that named constant and add the `androidx.fragment.app.FragmentTransaction` import where it's missing. I'll also drop the now-redundant comment. A shared helper for the repeated "add to content and back stack" sequence would be tempting, but the back-stack names differ (only the two store pickers share "storePicker") and I want this to stay a readability fix.

Behaviour should not change, provided the constant really is 4097. I'll confirm that against the fragment library before relying on it. In `AppUpdateFragment` the toolbar-helper setup and the comment about `newInstance` stay as they are. A test is mostly moot. At most I'd check that `show()` still adds the fragment and that the back-stack entry is named after the class.